The achievements screen hard-codes two server addresses: the one it downloads the performance-table template from, and the one it builds each achievement's detail page URL from. That ties it to a single deployment, so it cannot follow the app's shared server configuration when the backend moves or a different environment is used. It also reads the logged-in user through an odd accessor, `user_2`, that other screens are moving away from, and it hands list rows straight to the adapter. I want both addresses to follow the shared configuration and the screen to use the common current-user accessor, with download, detail, upload, paging and the userType-based controls working as before.

Right now `AchieveActivity` passes a literal download URL to `RxSimpleHttp.get` when the download control is tapped. In the item click it builds the detail page address from a fixed host plus the achievement `id` and passes that to `/app/WebActivity` as `urlPath`. It reads the current user as `user_2` in three places. It uses `userType == 1` to reveal `tvDownload` and `btnUpload`, and it uses `uid` in `AchieveDto` and in `UploadAchieveDto`. When `getAchieveList` returns rows, it gives `it.rows` directly to `mAdapter.setNewInstance`.

The root cause is that the addresses are baked into the screen instead of going through one place. I route both through `serverUrl` from `com.solnovio.clean.api` and keep each literal as the argument, so the function maps it onto the configured server. Moving the strings into a constants file would only relocate the hard-coding. Passing the full literal keeps each call readable and lets the mapping decide host and scheme. The detail URL still interpolates `(mAdapter.data[position] as AchieveListBean).id` before the call, so the id goes into the path unchanged.

For the user, other screens are switching from `getUser()` to a `user` property, and `user_2` here is probably a stale variant of the same thing. I replace it with `user` so this screen agrees with the rest. The visibility check, the page size of 20 in `AchieveDto`, and the 0 in `UploadAchieveDto` stay as they are. For the adapter, `setNewInstance` probably wants a mutable list while `rows` is probably read-only now. Copying with `toMutableList()` is cheaper and more local than changing the response type. The empty case still passes `null`, and `finishLoadMoreWithNoMoreData` is still called after either branch.

There are edge cases. The download literal carries percent-encoded characters and an encoded space before `.xlsx`, so `serverUrl` must keep the path byte-for-byte and must not decode or re-encode it. One literal is `https` and the other is `http`, and the mapping has to handle both schemes. I should also check how `serverUrl` behaves when no override is configured, so that it returns a usable address. The same `user` and `toMutableList()` updates belong in the message, question and task-apply screens, and in `TaskAdminToApplyFragment`'s switch to the `mAdminListBean` property, so that everything compiles together.

A test should pin down that the download request and the `urlPath` extra both follow the configured server while keeping the encoded path and the id intact. It should check that `tvDownload` and `btnUpload` become visible only when `userType` is 1, and that both DTOs carry `user.uid`. It should also check that an empty `rows` still clears the adapter and that a non-empty one fills it with a copy.